The option dialogs on the settings screen (language, morning notice, temperature unit, widget clock format and wind speed unit) are not hooked up consistently, so choosing an option does not reliably take effect. Each choice should be saved, shown next to its setting, and shown again when the settings screen is reopened. A language change should rebuild the app in the new language, and wind speed and widget clock changes should redraw the affected card and widget. Settings are central to the app, so these should be covered by tests that check stored values survive a restart.

Today each dialog in KSettingActivity is built from SettingOptionDlg, but the calls that wire it up are mixed. Most dialogs set their initial choice with setSelectedIndex, while the temperature dialog uses setCheckedIndex. Every dialog attaches its handler through setOnOptionSelectedListener, and the morning dialog hides a button with setExtraVisibility(8). Having two ways to set the current choice in the same file shows the activity is not written against one dialog API. I want every call to go through one set of names: setSelectedIndex for the current option, setOptionListener for the selection handler, and setCancelVisibility for the morning dialog's button. SettingOptionDlg still needs a look to confirm it exposes exactly these and declares OptionSelectListener. The per-setting listener classes must implement that interface.

I could add aliases inside the dialog so both old and new names work. I prefer fixing the callers, because aliases would keep two names for the same behaviour and hide the next mismatch. The handlers stay as separate small classes that each take the activity (and, except the temperature handler, the label array), store the value in WeatherPreferences, and set the matching text view. The wind speed handler also posts Named, the widget clock handler posts ReservedRecord, and the language handler closes all screens and restarts MainActivity. Some class names do not match the setting they serve: KSettingLanguageListener handles wind speed and KSettingUnitListener handles the morning notice. I will check the pairing by behaviour, not by name.

The index mapping has edge cases. The temperature dialog adds Fahrenheit at 0 and Celsius at 1, and its initial value is (isFahrenheit ? 1 : 0) ^ 1. That gives 0 for Fahrenheit, which matches the handler treating value == 0 as Fahrenheit. The widget dialog uses 1 for 24-hour, matching isWidgetTimeSet. The language and wind speed dialogs use the stored index directly as the option position, so their label arrays must stay in step with the preference values. Every handler except the temperature one indexes the label array by value, so an out-of-range value would throw.

Tests should open the settings screen, pick each option, and assert both the stored preference and the displayed text. A freshly created activity should then show the same text. Setup has to wait for the app's start-up task on TaskExecutor, which sets units on a pool thread and could overwrite the test's values. A separate preferences test should write values, rebuild the store as after a restart with caches dropped, and read them back. It should also check the fresh-install defaults.